When starting audio playback fails, for example because the file is missing or corrupt, the voice-message bubble stays stuck as if it were playing, and the user gets no error. Stopping playback can also leave stale progress or completion callbacks pending. A failed start should reset cleanly and tell the user, and stopping should leave nothing pending.

Today the try block that prepares and starts the shared static mediaPlayer only prints the stack trace in its catch. The player stays in whatever half-initialised state it reached. The status and activeLayout stay set, so the UI keeps showing a playing state. currentPath also still points at the failed file, which probably makes the next tap on the same bubble act like a toggle instead of a fresh start. In the catch I will call mediaPlayer.reset(), show the error through activeLayout.showPlayError() when a layout is attached, call setStatus(STATUS_INITIAL), and then clear activeLayout and currentPath. The order matters: setStatus has to run before activeLayout is nulled, because it probably updates that layout.

stopPlaying currently removes only MSG_DISPATCH_PROGRESS from progressHandler. Any message with `what` 0, or a pending MSG_COMPLETE, can still fire after stop and touch a layout that is no longer active. I will remove all three. A test should make prepare throw and check that the layout shows the error and returns to its initial state. It should also call stopPlaying while a completion is pending and check that no completion callback fires afterwards.